The usage-statistics screen still uses numbered or unclear member names: progressDialog6, listView11, a static dismissPollDialog helper, and buildStatisticItems. Its helper runnables and listeners depend on those names. Rename them to plain, descriptive names so the activity and its collaborators read clearly and can be maintained safely. Behaviour must stay exactly the same.

Right now the list updater checks activity.progressDialog6 for null. If it is set, it hides and dismisses it and then calls the static UseStatisticActivity.dismissPollDialog(activity). Only when dataCode is 100 and dataBytes is non-empty does it parse an AdvertItem, build the item maps through UseStatisticActivity.buildStatisticItems, and bind them to activity.listView11 with a SimpleAdapter. Missing or empty data shows a toast and closes the activity. ReadingErrorRunnable and NoOpItemClickListener reach into the same fields. The suffixed names say nothing about their role.

I'm renaming the fields to progressDialog and listView and the builder to buildInfoList. I'm also turning the static dismiss helper into an instance method, clearDialog, because it only ever operates on the activity passed to it. The activity's declarations have to change in the same step, and so does every caller: this updater, ReadingErrorRunnable and NoOpItemClickListener. I still need to search for any other references so nothing is left broken. A test should confirm that a 100 response with data fills the list, that empty data still toasts and finishes, and that the dialog is cleared in each path.